The bet slip's failure paths have no tests. Only the happy paths and the responsible-gambling links are checked. Several cases could regress without anyone noticing:

- A cleared stake field, or each way toggled while it is empty, should give a £0.00 total and not break the slip, for both bet365 and Ladbrokes.
- bet365's price check should show the new price when it answers with a different one.
- A placement that gets no answer should show an error, for bet365 and Coral.
- Ladbrokes should keep working when its wallet fails.
- Ladbrokes should not leave a loading dialog stuck after being resumed twice.
- Ladbrokes should say plainly when a bet is refused for lack of funds.

I want these pinned down.

The betting tests already have the pieces I need. They log in as the racegoer, open the bookmaker selector, and open a slip for a given bookmaker. They have a `failing` hook that makes requests matching a pattern answer with a chosen status and body, or "drop" them. They also have `awaitDialog`, which waits for a dialog containing some text. None of these cases exercise the slip's error handling, so I am adding tests that go through the real UI with faked server answers rather than calling the fragments directly. That way the tests check what a punter would see.

For the empty stake, the risk is probably that parsing an empty string blows up in the total calculation, either when the text changes or when the each-way switch (`switch2`) toggles. I must not clear the field before the odds arrive, or I would only be testing an unloaded slip. So I wait until `switch1`'s off-text is non-empty, which is where the price appears. Then I clear the stake, toggle each way, and check that `totalStakeTextView` reads "£0.00". I loop over bet365 and Ladbrokes, since each has its own slip code. I log into Ladbrokes explicitly first.

For bet365's price check, I make the validate endpoint answer with odds of 3/1. After the bet button is pressed I expect a "The price has changed" dialog, and `switch1` showing 3/1. This pins down both the message and the fact that the shown price is updated, not just the dialog.

For unanswered placement, I drop the place request for bet365 and the bets endpoint for Coral, then stake 10.00. I confirm the "place this bet with …" dialog with its positive button and expect "There was a problem placing". The risk here is a callback that never fires on a dropped connection and leaves the punter waiting. Both bookmakers go through one loop with their own URL patterns.

Ladbrokes gets one test covering three things in sequence, because each leaves the slip in a state the next step relies on. First the wallet returns a 500, and the slip must still open. Then I drive the builder fragment in `R.id.container` through STARTED, RESUMED, STARTED, RESUMED with `setMaxLifecycle`. I use that rather than recreating the activity, because a second resume while the odds load is exactly what could start a second progress dialog that is never dismissed. I then wait until no `ProgressDialog` is showing, so a stuck dialog makes the test time out. Finally, the check endpoint answers 400 with an INSUFFICIENT-FUNDS error code. After staking 10.00 and pressing bet, I expect "You do not have enough funds" rather than a generic failure.

This file needs imports for the lifecycle states, `Fragment`, `Lifecycle`, `ProgressDialog`, `Switch` and `TextView`. `ShadowDialog` is used in the idle condition, so I should make sure this file has it imported. The `failing` patterns are regexes, so dots in host names need escaping. Whether the app already behaves correctly in each case still needs a look. If a test fails, the fix belongs in the matching slip code, not in loosening the assertions.